Filling a rectangular area of a game inventory does not reliably work when the two corners are given in an arbitrary order, for example bottom-right first and top-left second. Either corner should be accepted, and the whole rectangle between them should be filled. The behaviour should match how the paginated inventory's content area already treats its two corners, so both APIs agree.

Right now `fillArea` converts both corners with `ChestSlot.toRowColumn` and passes the raw rows and columns, in the order the caller gave them, to `ChestSlot.getRange`. I still need to check exactly what `getRange` does with reversed bounds. The likely problem is that a call such as row 2 slot 4 to row 1 slot 3 fills too little or the wrong slots. `SimplePaginatedInventory.contentArea` already does this correctly. It takes the min and max of the rows and of the columns, then builds the slots row by row with `IntStream` and `ChestSlot.of`.

I don't want to patch `getRange` or write a second copy of that normalising code. Instead I'll move the `contentArea` logic into a protected static helper on `SimpleGameInventory` that returns the rectangle's slots, and have both `fillArea` and `contentArea` call it. Then the two methods can't drift apart, and `contentArea` keeps its row-by-row slot order, which matters for how pages are laid out. `SimpleGameInventory` needs an `IntStream` import. The test should fill from the lower-right corner to the upper-left one in a two-row inventory and check that exactly slots 2, 3, 11 and 12 hold the item. That checks both the corner order and that no extra slots get filled.